The public operation methods on the Bluetooth Device class (connect, disconnect, discover, rssi, read, write, subscribe, unsubscribe) all name their Promise parameter `resolve`. The name is misleading: the object is used for both success and failure, and calls such as `resolve.reject(...)` read as contradictions. It makes the queueing and error paths harder to follow for anyone maintaining this code. The parameter should have a name that describes what it is, the promise handed back to JavaScript, consistently across every method, with no change in behaviour.

Each public method on Device takes a Promise argument called `resolve` and either hands it to `operations.push` with a lambda that starts the GATT request, or uses it directly. In connect, the already-connected path calls `resolve.reject(new Exception("Already connected"))`. In disconnect it is stored in `expectedDisconnect` so the disconnect handling can settle it later. Everywhere else it just goes into the operation queue, where a throwing lambda rejects it and a later callback probably resolves it.

The trouble is purely naming. A variable called `resolve` that has `reject` invoked on it, or that gets stored as the thing to settle when a disconnect finishes, suggests a resolve-only callback rather than a full Promise object. That is confusing next to comments that talk about rejecting the operation when the request never started. The type is already Promise, so the name is the only thing out of step.

I'll rename the parameter to `promise` in all eight methods and update every use inside their bodies. That means the `operations.push(promise, ...)` calls, the reject in connect, and the assignment to `expectedDisconnect`. I considered `callback`, but these are promises with both outcomes, so `promise` matches the type and reads cleanly at every call site. Field names like `expectedDisconnect` and the `operations` API stay as they are. Those names describe roles, not the object type, and touching them would widen the change for no gain.

Edge cases are about missing a use. Every lambda that captures the parameter has to refer to the new name, or it would either fail to compile or silently capture something else. The lambdas here don't capture the promise directly; none of their bodies refers to it. So the main spots are the push arguments and the two direct uses in connect and disconnect. Java parameter names are not part of the method signature, so callers such as the React module that invokes these methods need no changes. I'll still grep the file for any leftover `resolve` identifier, since other methods may use the same convention and would ideally be made consistent too.

No behaviour changes, so existing tests should pass untouched. If I want something to pin it down, the useful checks are these:
- connect while already connected still rejects with "Already connected".
- disconnect still settles the promise it was given once the disconnection is handled, including the path where no connection ever completed.
- A failing discover or read still rejects through the queue.